The comment writer's mode is not kept when login comes in between. A screen that asks for the writer in one mode gets it that way only if the user is already logged in with Weixin. Otherwise, after the login screen returns, the writer opens in the other mode.

The flag callers pass should now mean what happens after a successful submit. Either the host opens its comment list, or the new comment appears in the list already on screen. Whatever the caller asked for must still apply after the login detour, so the post-submit behaviour is the same whether or not the user had to log in first.

Today `startComment` calls `startCommentWrite(info, true)`, and the boolean is passed through `launchCommentWrite` into `CommentWriteActivity.gotoActivityForResult` as `disableRedPacket`. When the user is not logged in with Weixin, the login screen opens with request code 10001. When it returns `RESULT_OK` for `REQUEST_COMMENT_SUBMIT`, `launchComment` calls `launchCommentWrite(info, comment, false)`. That hard-coded `false` is the bug: whatever the caller asked for is dropped after login. The red-packet meaning is also no longer what callers need. They need to choose whether a submit sends them to the host's comment list or updates the list they are looking at.

I rename the parameter to `gotoList` and keep its value in a field on the helper. It is set in `startCommentWrite` only when `ClickGuard.isFastClick()` lets the request through, so a debounced tap cannot overwrite the pending mode. `launchComment` then reuses that field instead of a constant. I considered carrying the flag through the login activity's result extras, the way `SourceInfo` travels as "params". That would mean changing the login screen's contract for a value only this helper cares about. The field is simpler.

One edge case is the host activity being recreated while the login screen is open. The field would then probably reset to `false`, so that path needs a look.

Other code has to follow. `CommentWriteActivity.gotoActivityForResult` and its receiving side must treat the boolean as `gotoList`, not as a red-packet switch. Every caller of `startCommentWrite` needs checking for the new meaning. The host side has to either open its list on success or insert the new comment into the list on screen.

Tests should cover both paths. Without a login, `startComment` must still launch the writer with `true` after the login result comes back. `startCommentWrite(info, false)` must likewise give `false` after login.